The parameter names of openArticle in MyPackAndGoActivity are misleading. The URL is called a "fallback" even though it is the live source used when online, and the boolean is named isrActive, which is unclear. Rename both so the method reads according to what it actually does.

openArticle takes an intent, a URL, a local file path and a Boolean. When the Boolean is true, it puts the URL under "live_url". Otherwise it puts the file under "pack_url". The comments already describe the Boolean as the connection-check result: true means internet exists. Yet the parameter is called isrActive, which is unclear. The URL is called fallbackReadUrl, although it is the primary source when online and is never used as a fallback. I rename them to isOnline and readUrl and leave localArticleFile as is. This matches the naming cleanups elsewhere, such as jLargth, alarm1 and e2.

This is a pure rename. The branch condition, the extra keys and the rule that exactly one extra is set all stay the same. Callers pass arguments by position, so they need no change. A test could confirm that true yields only "live_url" and false yields only "pack_url". If the Boolean is null, unboxing it still throws, as it does today.